On the stop detail screen, users who grant only approximate (coarse) location get no location features. The map never shows their position, and they see the "location error" dialog as if they had refused location entirely. After the user grants permission from the prompt, the map also does not move to their position until the screen is reopened. A failed location lookup can crash the screen. The screen should work with either fine or coarse location, warn only when both are refused, and never crash on a failed lookup. The map view should also be torn down with the fragment's view, not later.

Today `isPermissionsGranted()` checks only `ACCESS_FINE_LOCATION`, and a comment on `getMyLocation()` says a coarse-only grant leaves the my-location layer off. Android now lets users pick "approximate" in the permission prompt. So a fairly common choice disables everything location-related here. The permission launcher callback has the same problem in another form. It filters the result map down to fine and coarse and then fires the error dialog if any value is false. A coarse-only grant therefore counts as a denial, and because the `isNoPermissionAllowed` preference flag is set at that point, the dialog never shows again for a genuine refusal later.

I'll accept either permission in `isPermissionsGranted()` and drop the outdated comment. In the launcher I'll treat it as a denial only when the filtered map is non-empty and contains no true value. The non-empty check matters: if the request carried neither location permission, the old `contains(false)` test took the else branch, and this keeps that behaviour. On the success path I'll call `getMyLocation()` after `updateMapLocations()`, so the map centres on the user right away and not only on a later visit.

Reading `task.result` on a failed Play Services task throws instead of returning null. Both the current-location listener and the `lastLocation` listener do that unguarded, and a coarse-only grant or disabled location services makes failures likelier. I'll check `isSuccessful` before touching `result` in both places. I'm not switching to `addOnSuccessListener`, because the surrounding code already handles the null-location case and should still run on failure.

`binding.mapViewStopDetail.onDestroy()` currently runs in `onDestroy()`. With view binding, the binding is probably cleared or stale by then, and the MapView lifecycle should follow the view. I'll move the call into a new `onDestroyView()` override and leave `onDestroy()` with only the super call; whether the binding delegate permits access in `onDestroyView` still needs a look. Tests should pin down four things. A coarse-only grant shows no dialog and calls `getMyLocation`. Denying both shows the dialog once. A failed location task leaves the map untouched without throwing. The fragment survives a back-stack round trip without MapView lifecycle errors.